In the bill list, a recycled row can still show another bill's status label. After scrolling, a completed recharge can show "处理中" because the row view first held a pending withdrawal. Only bills that are still in progress should show a status, so the list doesn't mislead users about their money.

MyBillAdapter's getView makes the status view visible and fills in getStatusFriendly() only when bill.status == 1. For any other status it never touches that view. When a ListView hands back a convertView that last showed a pending bill, the label stays visible with the old text. The fix is to hide the status view in the other branch. Because getView already takes the visible-and-set path for status 1, every bill is then handled. I could clear the text or reset the view before binding, but an else branch with GONE matches the existing visibility logic and also removes the leftover space.

The wallet test should copy what recycling does. It takes row 0, the withdrawal showing "-40.0" and "处理中", and passes that view as convertView for row 21, the paid recharge. It then asserts "+100.0" and that tv_status is GONE. It should also check the original row's label first, so we know the reused view really started out visible.